The mediation core uses numbered placeholder names like AdapterLoader2, AdapterLoader3 and BidResponse2, plus an alias, MediationNetwork2, whose comment says it is just AdapterLoader2. These names say nothing about the roles they play, which makes the loading path hard to follow. Give these types names that describe their roles, with no change in behaviour.

Today the rewarded loader implements AdapterLoader3, and its load method takes an AdapterLoader2 as the network. AdapterLoader2 is really the wrapper around an InitializableNetwork that initializes it lazily and records how long that takes. AdapterLoader3 is what AdController holds as its loadableFactory, and AdControllerFactory picks one per ad type. The numbered names hide all of this, and ConfigLoadingCoroutine even aliases AdapterLoader2 to MediationNetwork2 to explain it. I want the names to describe the roles: MediationNetworkWrapper, which fits MediationNetworkWrapperProvider, and LoadableFactory, which matches the existing field name. Keeping aliases would just hide the meaning again, so I'm removing the alias rather than adding more.

This is a pure rename, so every implementer and caller moves with it. That means the banner and interstitial loaders, the provider's map and return types, and AppInitializer's BidResponse parameter. I'm also renaming the stats call to putInitDuration, because it stores a duration, not a timestamp. The method on the stats repository probably needs the same rename. Tests mainly need to compile and keep passing. It's worth checking that the init duration is still recorded under the network class name.